Several tests in ScannerAppTest repeat the same three steps by hand: scan a ticket, wait for "VALID TICKET", then advance the main looper by two seconds so the continuous-scanning auto-reset can pass. Because this sequence is copied into each test, a change to the reset timing or to the result text would need the same edit in several places, and a wrong copy could go unnoticed. Each of those tests should express this step once, through a single shared definition, while keeping its behaviour exactly as it is now.

Right now validTicketLandsInHistoryAndScanningResumes, sameTicketAgainIsDuplicateUntilAcknowledged and historyListsScansAndClearEmptiesIt each call scan with a ticket, then waitFor("VALID TICKET"), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The two-second idle exists because continuous scanning resets itself after a valid result, and the next step in each test depends on that reset having happened. The value 2 is a magic number repeated three times, with nothing in those lines saying why it is there.

I plan to add a private helper next to scan, openSettings and back that takes the ticket code and runs those three steps. Its doc comment will name the two-second auto-reset, so the reason for the idle is stated once. I am keeping the helper this narrow and not adding a timeout parameter or a general "scan and wait for any result" function. The duplicate path idles for three seconds and the fraud path does not idle at all, so merging those cases would hide meaningful differences between the tests.

Each call site keeps what follows the step. In the first test that is rule.waitForIdle(), the gone("VALID TICKET") check and the check that the launched scanner is CaptureActivity. In the second it is the repeat scan that should show "DUPLICATE TICKET". In the third it is the unknown-ticket scan that should show "FRAUD TICKET". No production code changes. The tests should pass exactly as before, and that unchanged outcome is the check that the refactor kept the same order of scanning, waiting and idling.